BLE singletons are reached through a jumble of accessor names: BleManager.instance, getInstance(), serviceInstance, and BleLiveData.getInstances, changedLiveData and others. Code is hard to read, and it is unclear which live data belongs to the bike and which to the heart-rate monitor. Callers should reach these objects in one consistent, device-explicit way.

Today EBikeViewModel watches connection state through BleLiveData.getInstances.connectStatusLiveData. It then checks the link with BleManager.instance.isConnected before it falls back to the last cached real-time info. Other call sites reach the same manager through getInstance(), serviceInstance or instance. For live data they use getInstances, instances, getInstance().serviceLiveData and changedLiveData. In EBikeManage, for example, getInstance().serviceLiveData is used where the bike's connect status is meant. That naming hides which device a stream belongs to. The HRM screen reads changedLiveData.connectStatusLiveData, and nothing in that name says heart-rate. So I am settling on BleManager.get() for the manager and on BleLiveData.bike and BleLiveData.hrm for the per-device streams.

In this file the bike stream is the right one, since the observer posts bike info and keys off isAutoConnect. The connected check is unchanged apart from the accessor. The old accessors probably need removing or redirecting once every caller is moved, so I still need to check the files not listed. I also need to look at other singletons such as BleHandle. Tests should check that observers on the bike stream do not fire for HRM status changes. They should also check that the not-connected fallback still uses the cached realTimeInfo.